The task dispatcher in RunnableDispatcher is hard to read and audit because it leans on raw magic values and needless temporaries. It checks font fetch result codes as bare 2 and 0. It passes 0 as the typeface style. It compares process importance against a literal 100. It looks up system services with the strings "activity" and "input_method". Anyone reviewing the code has to know what these literals mean. This is a readability cleanup: the code should say what it means using the platform's named constants, drop redundant locals, casts and iterator boilerplate, and keep behaviour exactly the same.

The dispatcher is one large `when` on a task id. Several of its branches encode platform meanings as literals. In the font-loading branch, `fetchFonts()` returns a result code. A code of 2 triggers an empty `synchronized(target.lock)` block, and any nonzero code throws a RuntimeException that ends up in onFailed. Those numbers are the `FontsContract.Columns` result codes: 0 is RESULT_CODE_OK and 2 is RESULT_CODE_FONT_UNAVAILABLE. I import `Columns` and compare against those names, and I reword the comment to say "any code but OK, including FONT_UNAVAILABLE". The conditions stay exactly equivalent: equality with the unavailable code, and inequality with the OK code.

In the same branch, `createTypeface` gets a style of 0, which is `Typeface.NORMAL`. I spell it that way. The local `context` exists only to be passed once, and the `mapFile` call right below already uses `target.context` directly. Inlining it makes the two calls consistent.

Task 23 fetches the activity service with the string "activity". The comment there even admits that this is `Context.ACTIVITY_SERVICE`, so I use the constant and drop the comment. It also pulls `dataObject` into a local long before using it, then walks the process list with an explicit iterator. I replace the iterator with a for-in loop over `runningAppProcesses` and write to `target.dataObject` at the end. Reading `dataObject` at the end instead of the start could only differ if something reassigned it in between. Nothing in this block does that, since it only reads the process list. The importance literal 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, so I import the nested class and compare against it. The loop logic stays the same on purpose. It sets `isInBackground` true first, then flips it to false on any matching foreground process. A null list still leaves it false.

The fallback branch gets the same treatment: "input_method" becomes `Context.INPUT_METHOD_SERVICE`. The comment about unlisted and negative task ids landing there still holds.

Two smaller spots. Task 17 builds a `CallbackWrapper` into a local only to post it, so I post it inline. In the semantics diff under task 18, `previousNodes.get(key)` is cast to `SemanticsConfigSnapshot?`. I drop that cast, which only makes sense if the map's value type already makes it redundant. If `previousNodes` is typed more loosely, the later uses of `previous` would stop compiling. I need to check its declaration before relying on this, rather than assume it. An alternative would be to define my own named constants in this file. But the platform already provides them, and local copies would just add another place to keep in sync.

No other file needs to change. Since this is meant to be behaviour-preserving, tests should pin the existing contract. A fetch result of OK proceeds to build the typeface and map the file. FONT_UNAVAILABLE and any other non-OK code reach onFailed. Task 23 reports foreground only when a process named after the package has foreground importance, reports background otherwise, and reports not-in-background when the process list is null. The default branch still requests the soft keyboard for a View target and still throws ClassCastException for anything else.